The remote-config callback in TaskCallback still uses the opaque type e_2 and the method b() on the fetched and activated config caches. It should use the readable Firebase Remote Config names that neighbouring files now use, so the code reads and type-checks consistently.

In its default branch, TaskCallback casts its target to FirebaseRemoteConfig. It then takes one task from fetchedConfigsCache and one from activatedConfigsCache, both typed as Task<e_2> and both obtained by calling b(). It waits on the pair with Tasks.whenAllComplete, then continues on owner.executor with p. Other handlers already refer to the cache as ConfigCacheClient and to its payload as ConfigContainer. So e_2 and b() are the last unclear names on this path, and they probably will not resolve once the cache class uses readable names.

I will import ConfigContainer in place of g8.e_2, type both tasks as Task<ConfigContainer>, and call get() on each cache. This is a naming change only. The whenAllComplete wait, the executor and the p continuation stay exactly as they are.

I still need to confirm that the cache class really exposes get() as the renamed b(). I also need to confirm that p's constructor accepts Task<ConfigContainer>. A test should check that the continuation runs after both tasks finish, including the case where one of them fails.